Our screen tests tap buttons by calling performClick directly, which fires even when the view is hidden or not laid out. They also take screenshots without checking the subject is visible. So a test can pass while a real user could not tap or see the thing. Taps and key results should be checked the way a user would meet them.

In this QR art test, tapping is done by hand: Screens.pause(), then findViewById(...).performClick(), then Screens.idle(). This happens in create() for btnCreator and on the save page for btnSave. performClick calls the listener no matter whether the view is shown, enabled or on screen. The result page is only checked through the "recognised" text before the screenshot. flDisplay, the view that actually holds the QR art, is never confirmed as visible.

I'll replace the pause/click/idle triple with Screens.tap, which most of the other tests are also moving to. That puts the settle-then-click-then-idle sequence, and any visibility check, in one helper instead of repeating it. Before Screens.shot(save) I'll add Screens.shown on flDisplay so the screenshot is known to hold the result. Screens.tap and Screens.shown need a look to confirm they pause and idle as the old code did. Otherwise the wait for the gallery file could start too early. The test should still find exactly one file in the DCIM directory after saving as a member.